In the database refresh path of XmppDatabaseTask, one local variable, resultSource1, holds two different things in turn. First it is the app path from the command, then the local .db file path built from the disk alias. The name describes neither, so readers have to trace the code to learn what is passed to ParseJson and sendMessageXpp. The variable should have a clear name, and behaviour should stay exactly the same.

Right now, resultSource1 is first set from ParseAppCommand.getAppPath(type, jsonObject), and getMntDir uses it to find the mount directory. It is then overwritten with N2Database.getDBPath() plus "/" plus the alias with spaces stripped plus ".db". The overwritten value is what goes into parseJson.parse for the entry added to mDbCmd, and into sendMessageXpp. The name "resultSource1" is unclear and says nothing about either role. The value that matters downstream is the database file path, so I'll rename it to dbPath.

I could split it into two variables, one for the app path and one for the db path. But the first value is used only once, as input to getMntDir, and the nearby comment already explains how the local file name is built. So a single rename is the smaller change and still reads clearly. Nothing outside this method refers to the local, so no other code needs to change. The values passed, their order, and the device + "" and "0" arguments all stay the same. A test should confirm that, for a given alias, the string added to mDbCmd and the arguments sent through the interactive manager are still the DBPath-based .db path with spaces removed, alongside the same mntDir.